When the app-update download fails while the file is being saved, nothing happens. The download stays marked as in progress, the caller is never told that it failed, and the service keeps running. A failed save should end the download cleanly and report the failure. Separately, the notification priority should be set with the right kind of value.

In DownloadService, the onError override of the file-save observer is empty. If saving throws, isDownloading stays true, so a retry is probably blocked. The caller also never gets onFinish, and stopService is never called, so the service lingers. The fix is to handle the error here, since this is where the failure surfaces. It logs the message, clears isDownloading, calls callback.onFinish(false, e.getMessage()) when a callback exists, and then stops the service. I still need to check that the other error paths in the file use the same order. e.getMessage() can be null, and I pass it through unchanged. A test should force the save to fail and check three things: onFinish receives false, isDownloading ends up false, and the service stops.

While in this file I also fix builder.setPriority. It is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance value and not a builder priority. NotificationCompat.PRIORITY_HIGH is the right constant.